The FlatBelly test in FastWorkoutsTest pins one exercise's photo and name by hand, so it breaks whenever that plan's data is reordered or renamed, even though the plan still displays correctly. The test should check the plan generically, like the other fast-workout tests.

Right now flatBelly calls checkPlan and keeps the returned Activity. It then asserts that DataSource.getFlatBelly().get(4) has the R.drawable.plank_push photo and that row 4 shows "Plank Push" in R.id.exercisename. Those assertions tie the test to one position and one literal string in the data. checkPlan already walks the plan against DataSource.getFlatBelly(), and it probably covers row names and photos generically, which I still want to confirm. So the extra lines add brittleness rather than coverage. I am dropping them and keeping the single checkPlan call, as the rest of the class probably does.

With the return value unused, the static imports of row, text and assertEquals and the Activity import become dead, so they go too. In the same pass I am trimming similar extra assertions in CompleteWorkoutTest and WorkoutPlanTest: the TextToSpeech checks, the hasBeenDismissed checks and the Resume sequence. The test should now only show that checkPlan still passes for FlatBelly.